The dependency graph class fails to compile because several types it wires up now live in different packages. The SyraVo delegate has become a view model under a view-model package, and the blacklist DAO and ratings popup delegate now sit under the app's database and rating packages. The graph needs to follow those moves so the app builds and still provides the same objects.

Right now AppComponent imports SyraVoDelegate and SyraVoDelegateImpl from the syravo package, BlacklistDao from dao, and RatingsPopupDelegate from rating. The field syraVoDelegateProvider is typed as Ae.c_2<SyraVoDelegate>, and case 159 of the provider switch builds a SyraVoDelegateImpl. Since those types have probably been renamed or relocated elsewhere, these references no longer resolve. The smallest fix is to point the imports at the new locations and swap the SyraVo types for SyraVoViewModel and SyraVoViewModelImpl. The other DAOs stay where they are: CardDao and AchievementDao keep their dao imports, and ChallengeDao and CourseDao already use app.database.dao.

I am keeping the field name syraVoDelegateProvider and changing only its type. Renaming it would mean tracking down every reader of this public field, and that is a separate cleanup. Case 159 should still return a no-arg instance, so I need to confirm that SyraVoViewModelImpl has a public no-arg constructor. I also need to check that anything injecting through this provider now expects SyraVoViewModel, and that BlacklistDao and RatingsPopupDelegate are not also imported from their old packages somewhere in this file. A test should confirm that the graph builds and that the provider hands back a SyraVoViewModel instance.